The IronSource rewarded-video wrapper has accumulated naming noise that makes it harder to read and that lint tools flag. Callback parameters start with a capital letter. Both the rewarded and clicked callbacks read a placement ID into a local that is never used. The placement name is stored in a variable called "strPlacementID", even though it holds a name, and the same misleading name is used for the argument of the placement-aware show method. The cleanup should keep behaviour and log output exactly as they are, and make the names say what the values are. It is part of a small tidy-up across the mediation code.

In this class, onRewardedVideoAvailabilityChanged takes a parameter named Available and only logs it. onRewardedVideoAdRewarded and onRewardedVideoAdClicked both call getPlacementId() into nPlacementID and never use it. They then log getPlacementName() under the name strPlacementID. The rewarded callback also reads the reward name and amount, logs them, and sets bRewardItem to true, so that the result is reported when the ad closes. show(String) takes a strPlacementID and passes it straight to IronSource.showRewardedVideo. Because the argument is really a placement name, the current naming invites someone to pass a numeric ID there by mistake.

My plan is rename only. I lowercase the Available parameter to available. I drop the dead nPlacementID locals. I rename strPlacementID to strPlacementName in both callbacks and in show. I could instead have made show take an int ID and look up the name, but that changes the contract for callers, and the SDK call already takes the name string. Keeping the parameter a String and fixing only its name is the least risky choice.

Renaming the show parameter does not affect callers, because Java binds arguments by position. Removing the getPlacementId() calls only drops a getter read. Even so, it is worth checking that no override or reflection path depends on it. The format strings and their argument order stay the same, so the log text is identical.

Alongside this I make the same kinds of fixes in the related mediation classes. MediationData and MediationDataManager get lowercase constructor parameters and lowercase locals. MediationDataManager's ArrayLists become typed, which lets the casts go. Integer.valueOf(...).intValue() becomes Integer.parseInt, which still throws NumberFormatException on bad input, so read() still returns false.

No new test is really needed. A build, plus a quick run that shows an ad and checks that the reward flag still reaches the close callback, is enough.